The auction bid screen rejects a bid equal to the minimum allowed price, even though that minimum is what the price field is prefilled with. A user who accepts the suggested amount can't confirm. The minimum itself should be a valid bid.

Right now the price field is prefilled with a minimum: the actual price, plus the bid step once bidding has started. But isProperBidValue compares with a strict greater-than, so exactly that minimum fails. With actual price 100, step 10 and bidding started, the prefilled 110 is refused, which makes the default bid unusable. The fix is to make the comparison inclusive, so givenValue >= actualValue passes. The multiplicity check is untouched. The difference from the minimum is zero there, so it still divides evenly by the step and is accepted. The worked example in the comment above the step logic needs updating too. In it, 110 and 120 pass, 115 fails multiplicity, and 100 is too small.

The edge case to pin down is a bid exactly at the minimum. In a test scenario where the opening price of 100 is the minimum, typing 100 should leave the confirm button enabled. Continuing with a higher valid bid, such as 120, should still confirm normally. I'm comparing doubles with >= here. That is probably fine for whole-number prices typed by hand, but it is worth keeping in mind.